The spinner listener that filters team expenses by status is called StatusFilterListener2. The name is unclear: the "2" says nothing about what the class does or which screen it serves. It should be renamed so its purpose and its tie to the team expenses screen are obvious to anyone reading the code.

Today TeamExpensesActivity wires its filter_expenses_spinner to a StatusFilterListener2 built with the activity. That listener maps positions 0, 1 and 2 to pending, approved and rejected and then refetches. It holds a TeamExpensesActivity field, so it only serves this one screen, yet its name suggests a numbered copy of some other status filter. I am naming it TeamExpensesStatusFilterListener. That matches the neighbouring TeamExpensesCallback and TeamExpensesRefreshListener and makes the coupling explicit. I am not trying to merge it with any generic status filter, because that would change behaviour rather than just fix naming.

The class declaration and constructor get the new name. In this activity, only the import and the setOnItemSelectedListener call need updating. Any other references to StatusFilterListener2 elsewhere in the project still need a search so nothing is left dangling. Behaviour should be identical, so a compile plus a quick check that picking each spinner position still filters and refetches is enough.